The public constant holding the advancement book texture identifier in the book stand renderer is misspelled as BOOK_TEX_LOCAION. Other code refers to it by that name, so the typo spreads wherever the texture is used. The constant should be spelled correctly everywhere it appears, including comments. The texture, how it is rendered, and how it is registered should not change.

AdvancementBookStandRenderer exposes a public static final Identifier, BOOK_TEX_LOCAION, that points at "entity/advancement_book" under the mod's namespace. render() builds a SpriteIdentifier on the block atlas from it. SpriteRegistryCallback registers the same constant while the block atlas is stitched, and its comment names the misspelled field too. The typo is only in the Java identifier. The texture path string is already correct, so this is a pure rename and does not fix any runtime fault.

I rename the field to BOOK_TEX_LOCATION rather than adding a correctly spelled alias next to the old one. Two names for the same identifier would invite drift, and the only known external user is the sprite callback, which I update in the same pass. Both the reference in registerSprites and its comment need the new name. I do not need to search the whole project, including any other renderers or item models, for further uses, because the compiler will flag any I miss. A test does not need to check much: the book should still render textured on the stand and not fall back to the missing-texture sprite, which shows that registration and lookup still use the same identifier.